An option tag breaks when the select's keys are a primitive array such as int[] or long[]. The cast to Object[] throws, so pages that back a select with primitive keys fail to render. Such arrays should be matched the same way as object arrays. The tag's doBeginTag also returns EVAL_PAGE, which is not a valid doBeginTag result and should be corrected.

Today findEqual checks whether su.getKeys() is an array and then casts it straight to Object[]. That cast only succeeds for reference-type arrays. An int[] or long[] throws ClassCastException, even though isArray() is true for it. I'll switch to java.lang.reflect.Array.getLength and Array.get. Those box each element, so String.valueOf still gives the text that gets compared with v, and object arrays behave as before. The CheckboxTag array check has the same cast, so it gets the same treatment. A test should pin that an int[] of keys matches the string "2" and that a String[] still matches.

Separately, doBeginTag writes the rendered option and then returns Tag.EVAL_PAGE. That constant belongs to doEndTag. The correct doBeginTag result for a tag that renders no body is SKIP_BODY. FileDateTag, DefineTag and MetaTag have the same mistake and need the same correction. Other tags probably do too and still need a look.